The main config and the item-pick callback go by different names in different screens. The bound cars are called carInfoList, boundCars or extraList, and the pick handler is onItemSelected, onItemClick, onClicked or onChoose. The names should be the same everywhere, so every screen reads the same data and receives its popup selection through one consistent callback.

In this activity the order-filter screen reads the bound cars from getMainConfig().carInfoList. It handles popup picks in onItemSelected, where the position indexes the same array the popup was built from. Other classes reach the same list as boundCars or extraList, and the ItemClickCallback implementers override methods under several different names. The project probably does not build consistently until the config has one field for cars and the interface has one method for the dispatcher to call. So I point this activity at cars and rename its override to onChoiceSelected, with the same (View, int) signature.

The null check on getMainConfig() and the empty-list fallback stay as they are. The switch on view ids still needs a check that each index matches its array. Every other implementer and the popup's dispatcher have to be renamed together, or an @Override breaks. A test should confirm that picking an entry from this screen's popup reaches onChoiceSelected with the correct view and position, and that the car list fills from cars.